The customer build that logs in locally, without the WebAPI, keeps its user name and password as readable string constants in the login screen. Anyone who looks inside the app can read them. The app should no longer carry these credentials in readable form, and login should still behave exactly as it does now: both fields are compared ignoring case, and a match logs the user in with the same token. Separately, opening the editor after login loses the new-task flag on the intent. It should keep that flag alongside the no-animation flag.

In attemptLogin, when CustomerAppConstants.CUSTOMER_APP is LAC02946Prologiscab, the code checks mail and password with equalsIgnoreCase against two public string constants. On a match it calls loginSuccessful("prologis_token"), and otherwise it calls loginFailed. The credentials sit in the class as readable text. I want the class to hold only a one-way digest of each value and to compare the digest of what the user typed.

To keep the check case-insensitive, I lower-case both inputs with Locale.ROOT before hashing, and the stored values must be digests of the lower-cased credentials. Locale.ROOT matters because a device locale such as Turkish would lower-case some letters differently, the digest would not match, and a correct login would fail. This is close to equalsIgnoreCase but not identical for every Unicode character. For ordinary credentials that difference should not matter. I put a small private static helper next to the other helpers. It runs SHA-256 over the UTF-8 bytes and formats the result as zero-padded lowercase hex through BigInteger with "%064x". Without that padding, a digest with leading zero bytes would produce a shorter string and never match. If MessageDigest or getBytes throws, the helper returns an empty string. That can never equal a 64-character constant, so an error ends in loginFailed and never lets the user in. The mail and password values are probably non-null strings taken from the EditTexts, but that still needs a look before I rely on it.

The old constants are public, so I rename them to say what they hold and rewrite the comment to match. Their old names may be used elsewhere in the project, and those places still need a look. The javadoc should say the digests are of the lower-cased values, so whoever changes the credentials later computes them the same way.

In openApp, addFlags(FLAG_ACTIVITY_NEW_TASK) is followed by setFlags(FLAG_ACTIVITY_NO_ANIMATION), and setFlags replaces every flag set so far. The new-task flag is therefore silently dropped. Changing the second call to addFlags keeps both flags. It is a one-word change in the same file, so I fix it while I am here.

Tests should confirm that the helper gives a 64-character lowercase hex string and matches a published SHA-256 test vector. They should check that the correct credentials typed in mixed case still reach loginSuccessful, and that a wrong user name or a wrong password reaches loginFailed. They should also confirm that the intent built in openApp carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION.